In the online consultation chat room, the listener that receives the string response for end-of-treatment data does nothing useful. Its callbacks are declared native with no Java body. A failed request shows no message, and a successful one never fills the fragment's end-treat list. Both paths should work like the other chat-room listeners.

Right now OnlineStringHttpListener declares onFail and onSuccess as native, so neither has a body I can follow. The sibling listeners share a pattern. On failure most of them check that OnlineChatRoomFragment.access$2000(fragment) is non-null and then call showToast with the error text. On success they act on the fragment through its access$ accessors. I'll follow that same shape here so all the listeners behave alike.

In onSuccess, the result is a JSON string. If it is null I return early, because fastjson would hand back null and the LinkedList constructor would throw on it. Otherwise I parse it as a list of ConsulationEndTreatRes with fastjson. I wrap it in a LinkedList, store it through access$502, and then call access$600 so the fragment can act on the new data. What that method does is unclear from its name, so it needs a look. I'm not guarding against an empty array or malformed JSON, so the behaviour there needs checking. A test should pin down three things: a null result changes nothing, a valid array replaces the list and triggers the follow-up, and a failure toasts errorMsg only when the accessor returns something.